On a web page opened in the in-app browser, the page's share sheet offers QQ next to WeChat, Moments and Report. When QQ is not installed the user is told so. When QQ is installed, tapping it does nothing: no QQ screen opens and no result ever comes back. Tapping QQ should hand the page's title, description and link to the QQ app. QQ's answer should then come back to the user as a toast: "分享成功" on success and "分享取消" on cancel. The share screen should then close. This is a visible dead button on a channel many users rely on.

Right now the QQ handler, Type2ShareHandler, checks whether "com.tencent.mobileqq" is installed. If it isn't, the handler calls listener.onAppNotInstalled(). If QQ is installed there is no else branch, so the share just falls through and the listener never hears anything. The web side already works: ShareWebInterface.share takes the JSON, the sheet lists its channels, and the QQ entry is clickable. The gap is only what happens after the click.

QQ reports its result through an activity result. The request code the test expects is 10103, and the data carries "key_action" and "result". Something has to start QQ for a result and then receive that answer. I don't want WebBrowserActivity to own that, so I'll follow the pattern VallenixShareActivity already sets up. A dedicated callback-host activity, TencentShareActivity, will be started through the handler's startHost. It hands the share to QQ and finishes once QQ answers. The listener can't travel in an Intent. ShareCallbackHolder already keeps a static listener, so I'll add a callback slot next to it. That slot holds a QQShareCallback, which maps complete, cancel and error onto the share listener's onSuccess, onCancel and onFailed. Passing a Parcelable through the intent or keeping a registry keyed by id would be heavier, and it wouldn't match what the module already does.

The host also has to cope with images. For a local image there is ScaleImageRunnable, which scales the image to at most 1024 pixels a side and writes a JPEG into the cache. ScaleCompressShareTask then adds "imageLocalUrl" when the code is 0 and shares without the image for any other code. ShareReporter logs shares that end before reaching QQ. ImageFileLoader has no load body yet. The host throws for a remote image, so that path still needs real work before pages send remote images. The shares in this test carry no image, so the image paths aren't exercised here.

The test setup has a few fiddly parts. QQ must look installed, with a PackageInfo that carries a versionName. There must also be an activity that resolves ACTION_SEND with text/plain, because the handoff probably checks both. The dialog's decor view has to be measured and laid out, or the RecyclerView has no children to click. With shareTypes [1,2,0,-1], QQ sits at position 1. Earlier started activities have to be drained first, so the next started activity really comes from the click. Since the host may ask for storage, I grant WRITE_EXTERNAL_STORAGE before building it.

The test should first pin down the click itself: it must start TencentShareActivity. Next, the host must call startActivityForResult with request code 10103, package com.tencent.mobileqq, and extras "title", "summary" and "targetUrl" equal to the page's title, description and jumpUrl. Feeding back RESULT_OK with key_action "action_share" and result "complete" must show "分享成功" and leave the host finishing. A second test feeds back "cancel" and must show "分享取消" and also finish.

The helper that opens the browser, injects the share and clicks QQ goes into a private static method shareToQQ. It reuses EntryTest.open, BrowserBridgeTest.webView and SignInTest.toast, so both tests stay short. The new imports cover ComponentName, IntentFilter, PackageInfo, TencentShareActivity and ShadowActivity. The existing report test above stays as it is.